Android Studio flags many "redundant cast" warnings where screens and adapters look up their views and cast the result to the exact widget type, as in `(TextView) view.findViewById(...)`. The casts add noise to the warnings and to every screen's setup code. The profile screen and the other activities, fragments and the image adapter should assign looked-up views directly to their typed fields, without explicit casts. Every screen must behave exactly as it does now.

ProfileFragment currently casts each `findViewById` result before assigning it: `mMyProfileImageView` to ImageView, `textViewNickname`, `textViewAge` and `textViewSttMsg` to TextView, and `btnCopy` to Button. This relies on the project compiling against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is probably already the case given the warnings. I still need to confirm the compile SDK before I rely on it. With that in place the casts add nothing, and lint reports them.

I plan to drop the cast wherever the result goes straight into a field or a typed local, as with `previewContainer` in CameraFragmentNew. Inference works in those spots. I will leave alone any call whose result is used with no typed target, such as a chained call on the lookup itself. There inference falls back to View and the code would stop compiling. `TypefaceUtil.overrideFonts(findViewById(R.id.content))` already has no cast and can stay as it is. Runtime behaviour does not change. The compiler still inserts a cast at the assignment, so a wrong widget type fails with the same ClassCastException in the same place. The same edit applies across the activities, the fragments and ImageAdapter's view holder, so the whole codebase reads the same way.

A test should confirm that the project builds without these warnings. It should also confirm that the profile screen still shows the nickname, the combined age, nationality and gender text, and the status message, and that the copy button still responds.